Hero's combat getters read as if they return the wrong stat. getCritMultiplier reads the player stats' "resistance", getDodge reads "accuracy", and getHitRate reads "itemLuck". The numbers are correct, but the stat holder's field and accessor names don't match what they mean. Anyone reading the code suspects a bug, and balancing work is confusing. I want the player stat names to say what each value is, so Hero reads one-to-one. HitBox creation and stun setup should also get descriptive parameter names instead of n, n2, and so on. Game behaviour must not change.

Today Hero forwards three combat queries to the player stats object under names that don't line up. getCritMultiplier returns stats.getResistance(), getDodge returns stats.getAccuracy(), and getHitRate returns stats.getItemLuck(). Looking at how the stats object computes them, the Hero names are the accurate ones. "resistance" starts at 15000 plus baseMagicBonus, and class 1 adds a spell 5 effect value, which is a crit multiplier. "accuracy" is speedValue plus skillBonus, and class 0 gets a spell 4 bonus when that spell has a level, which is how the hero avoids hits. "itemLuck" is loaded from tile category V and summed from gear category V, and Hero already treats it as hit rate.

I could rename Hero's getters to match the stats names, but that would spread the misleading names into every combat caller. It's better to fix the source. I'll rename the three fields in the stats class to dodge, critMultiplier and hitRate, along with their accessors and every place that assigns them. That includes the base load from the tile, the gear summation, the recalculation branches, and the copy routine that carries hitRate across. Hero then calls the matching accessors. Every value keeps the same formula and the same inputs, so nothing numeric moves.

While I'm in Hero, I'll also name the parameters of the two createHit overloads and setStunFrames. The arguments are position, half-extents, base damage or extra elemental amounts, knockback, slide speed, and stun and freeze ticks. The second overload keeps base damage at 0 and adds the extras to the hero's own fire, ice and poison values. Argument order into HitBox stays exactly as it is.

The old accessor names disappear, so any other caller of getAccuracy, getResistance or getItemLuck on the stats class will stop compiling. I still need to search the project and update those callers. A test should pin behaviour, not names. getDodge should equal speedValue plus skillBonus, plus the spell 4 term for class 0. getCritMultiplier should equal 15000 plus baseMagicBonus, plus the spell 5 term for class 1. getHitRate should reflect category V from the tile plus gear. A copied stats object should keep the same hit rate.